When I add a link to selected text that already overlaps an existing link, the old link is not trimmed or split. Both links stay on the same characters and the result is ambiguous. Highlights in that range, meanwhile, get cut even though the user only asked for a link. Adding a link should cut back only the overlapping parts of existing links and leave highlights alone.

The block that runs before the new link's span is set reads plannerEditText.highlightList. It walks every item whose range overlaps the selection, meaning end > spanStart and start < spanEnd, so ranges that only touch at an edge are skipped. It collects replacement pieces in removed and added, then applies removeAll followed by addAll to that same list. The trimming logic is sound. It is just aimed at the wrong collection: the overlap handling for links cuts highlights and never touches hyperLinks. That also contradicts the later comment that the new link is the only span left on the selected text.

The fix is to point the block at plannerEditText.hyperLinks in all three places: the local reference with its null/empty guard, the for-each loop, and the removeAll/addAll step. They must stay consistent. If the loop reads one list and the apply step writes another, removeAll matches nothing and the edits are lost. The loop casts items to TextHighlight, so I still need to check that hyperLinks holds objects with compatible startLocation/endLocation. The "Trim or split highlights" comment probably needs rewording too.

A test should place a link over 0–10, add a new link over 3–6, and expect two link pieces around the new one. It should check that a link touching the selection only at an edge is unchanged, and that a highlight under the selection is not modified.